The insurance selection dialog's policy list code calls RecyclerView and colour helpers through short, unclear names (`k`, `j`, `g_2`, `t`, `r`, `e`, `b0`, `b.k.f.a_2.d`) rather than the documented AndroidX API. These names probably do not resolve against the public library, and nobody can read the class and tell what it does. The screen should use the standard RecyclerView and ContextCompat API so that it builds against AndroidX and stays maintainable. The user-facing behaviour must not change: tapping a policy highlights only that row and remembers its id.

Today the dialog registers its row-tap handler with `policyRecyclerView.k(...)`, passing a `RecyclerItemClickListener`, and refreshes the list with `policyAdapter.j()`. `PolicyAdapter` extends `RecyclerView.g_2` and overrides `t`, `r` and `e`. `PolicyViewHolder` extends `RecyclerView.b0`. The selected and unselected text colours come from `b.k.f.a_2.d(getContext(), ...)`. Each `@Override` only holds if the superclass really declares those short names, and the public `RecyclerView.Adapter` does not. So the class is tied to names that probably do not exist in the library the project builds against.

Working out what each name stands for is mechanical from the signatures and how they are used. `k` takes a `RecyclerItemClickListener`, which is an item touch listener, so it is `addOnItemTouchListener`. `j` is called after selection flags change on every row, so it is `notifyDataSetChanged`. `g_2<VH>` is `Adapter`. `t(ViewGroup, int)` inflates a layout and returns a holder, so it is `onCreateViewHolder`. `r(holder, position)` binds, so it is `onBindViewHolder`. `e()` returns `policies.size()`, so it is `getItemCount`. `b0` is `ViewHolder`. The colour call takes a context and a colour resource id and returns a colour int, which is `ContextCompat.getColor`. That needs a new `androidx.core.content.ContextCompat` import.

I am keeping this to renaming and nothing more. It would be tempting to switch to `notifyItemChanged` for just the old and new rows. But the click handler clears `isSelected` on every policy before marking the tapped one, so a full refresh is what the current logic matches, and changing the notify strategy would mix a behaviour change into a mechanical fix. The bind and click logic stay exactly as they are: the plate text, the purple versus `color_tab_text` colouring on name and plate, the radio image, and `selectedPolicyId` being set from `policies.get(position)`. The missing null checks on `policy.insuredVehicle.registration`, which the existing comment points out, still need their own look, apart from this rename.

The same unclear names appear across other screens, so this fits in a wider sweep. That sweep covers the provisions adapter, the discount stage adapter and its divider decoration and orientation call, and the dialog builder in the doctor list. Each one gets the matching `Adapter`/`ViewHolder`/`ContextCompat` treatment, plus `DividerItemDecoration` and `AlertDialog.Builder` where they are used. I should also search the rest of the project for leftover `g_2`, `b0` or `b.k.f.a_2` references, since any one of them would break the build once the others are gone.

The first check is that the module compiles with every `@Override` resolving against the real `RecyclerView.Adapter`. After that, a UI test should open the dialog with several policies and tap one. It should confirm that only that row shows the purple text and the selected radio image, that the others use `color_tab_text`, and that tapping a second row moves the highlight and updates `selectedPolicyId`. It should also confirm that the row count equals the size of `policies`.